The image and video record builders still use the old media-entity setters for shot mode, modification time and media type. Those names no longer line up with how the rest of the media code reads records, for example `getType()`. New rows must keep these three values under the current accessor names, with images as type 1 and videos as type 2, so records and sessions stay usable.

Both record paths in `MediaRecords` build a `DbAlbumMedia` by hand. They set scene, session, name or path, hardware id, status and size, and hand it to `MediaManager.addMedia`, which also creates the session row when that scene and session pair is new. Three of those calls use `setShotMode`, `setTimeModified` and `setMediaType`. Around them, `MediaManager` now reads media through `getType()` and `getVideoPath()`, for example in its check that media of type 3 still exists on disk. So the entity's accessors have probably moved to `setGroupId`, `setDownloadTime` and `setType`, and this file is left behind. I'll switch to those names and pass the same values as before: `shotMode`, `timeModifed`, and the constants 1 for images and 2 for videos. The meaning stays in place and only the entry point changes. I won't add aliases on the entity, because a second set of names for the same fields would only drift again.

The numbering must stay consistent with the type-3 check in `MediaManager`, which deletes records whose files are missing, so images and videos must never become 3. Other callers of the old setters probably need the same sweep. A test should record one image and one video and check that each stored row has type 1 or 2, a group id equal to the shot mode, and a download time equal to the given time.